The code in this client that turns a finished call's metrics into the reported info record no longer fits the metrics object. That object now holds the timings, byte counts, headers and protocol recorded from OkHttp's own call events, and reaches them through accessors. This client still reads the old raw fields. Redirect tracking has the same problem. I want every reported value (phase durations, sizes, network type, protocol, cache-only completion) to come from the event-based data, and redirects to land in the metrics' redirect list and count. Otherwise the call monitoring reports nothing usable.

Right now the block that fills `info` reads fields straight off `metrics`: `url`, `requestStart`/`requestEnd`, `responseStart`/`responseEnd`, `dlStart`, `tStart`/`tEnd`, `sStart`/`retryEnd`, `timeoutStart`, `cacheStart`, `maxAgeStart`/`sEnd`, `expireValue`, `offsetValue`, `callbackHeaders`, `serverHeaders`, `tagValue`. It also calls `metrics.getNetworkType(context)`. The redirect path near the bottom pushes onto `metrics.dispatchRecords` and bumps `dispatchCount` by hand. The metrics type now exposes the events that TracingEventListener records through getters. So all of these reads need to move onto those getters, or the mapping stays tied to data that is no longer filled in.

The target fields on `info` keep their names, and several of those names are unclear for what they hold. `requestSize` and `responseSize` are durations. `retryDelay` is TLS time plus connect time. `timeoutMs` is DNS time. `maxAge` is the whole call. `expireTime` and `offset` are byte counts. `method` is the network type and `tag` is the protocol. I am not renaming them here, because other readers of `info` probably depend on them. I will leave a comment that lists what each phase is, so the mapping can be read without guessing.

A request or response can end on either the headers or the body, so I take the `Math.max` of the headers-end and body-end times as the end of each direction. If no body was sent, that gives the headers end. If neither was recorded, the result stays -1. `requestSize` runs from request headers start to that end, and `responseSize` from response headers start to its end. `downloadSize` is the wait from request end to response headers start. The connect part is connect start to end, and the TLS interval is added on top. `finished` is now true only when `responseEnd` is -1 and `hasCacheResponse` is set. That keeps the meaning "no response end, but the cache answered" and replaces the old `cacheStart != -1L` check. I assume `RequestMetrics.elapsedMillis` already handles a -1 endpoint. That needs a look rather than an assumption.

For the byte counts, `expireTime` starts from the request body bytes and `offset` from the response body bytes. When headers exist, their `byteCount()` is added on. I use the local `callbackHeaders`/`serverHeaders` variables instead of reading the metrics again, so the null check and the use refer to the same object. The network type no longer comes from the metrics object. I call `NetworkStatus.getNetworkType(context)` and turn the result into a string. The protocol may be null when the call never connected, and in that case `tag` becomes an empty string rather than throwing. `cacheTime` stays -1.

In the redirect code, the record goes into `getRedirects()` and the count goes through `incrementRedirectCount()`. That way the metrics type owns its own counter. `latency` and `ruleDispatched` stay as direct field writes, because those are still plain fields.

A test should build metrics with known timestamps and check each `info` value. It should cover the max of headers end and body end in both directions, and TLS plus connect summed into `retryDelay`. It should also cover a cache-only call where the response end is -1, null headers, and a null protocol giving "". A redirect case should show one record added and the count going up by one.